The DialogFactory constructor opens the dialog_theme.json asset through a BufferedReader and never closes it, whether reading succeeds or fails. Each construction leaks a stream. The asset should be released after it is read, without changing how errors are handled.

Right now the private constructor builds a BufferedReader around assets.open("dialog_theme.json") inside the try block. It appends each line to a StringBuilder and parses the result, and any exception is caught and printed. Nothing closes the reader, so the underlying asset stream stays open until garbage collection. That happens on success and on every failure path after the asset opens. Since the reader is a local inside try, a finally block can't reach it.

I'll declare br as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers assets.open throwing before br is ever set. close() can throw an IOException, so I'll catch and print it there, which needs the java.io.IOException import. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works regardless of that. A test should confirm the stream gets closed both after a normal parse and when parsing throws.